The parcel creator for zzyu reads its fields through a helper imported from a bare `safeparcel` package, using `ParcelReader`. The rest of the project is moving to the standard Google Play services safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. This creator needs to use that standard reader so the build resolves against one reader and does not depend on a separate local copy. Deserialization must behave exactly as it does now: fields 1–4 as ints, field 5 as a long, unknown fields skipped, and the end-of-object check kept.

Right now `createFromParcel` gets the object's end position from `ParcelReader.readObjectHeader`. It then loops while `parcel.dataPosition()` is below that end, reading each field header and getting the field id with `getFieldId`. Ids 1 through 4 go through `readInt`, id 5 goes through `readLong`, and any other id is passed to `skipUnknownField`. At the end, `ensureAtEnd` checks that reading stopped exactly at the end. The only problem is the dependency: `ParcelReader` comes from a bare `safeparcel` package, and the rest of the project is moving away from that package. This class has to switch to `SafeParcelReader` from the common internal safeparcel package.

I could keep a thin local wrapper named `ParcelReader` that forwards to the standard reader. That adds indirection for no gain, so I'd rather call `SafeParcelReader` directly. Most method names carry over unchanged: `readHeader`, `getFieldId`, `skipUnknownField`, `readInt`, `readLong` and `ensureAtEnd`. The header call is the exception. Here it becomes `validateObjectHeader`, which returns the end position, and that is what the loop bound needs. I'll leave the nested id checks, the zero defaults and the `zzyu(field1, field2, field3, field4, field5)` argument order untouched, so behaviour does not drift.

Several things remain to verify. I need to confirm that the project actually has `SafeParcelReader` on its classpath with these exact signatures. I also need to check that `validateObjectHeader` and `ensureAtEnd` handle the end position the same way the old helpers did. Other creators that still import `safeparcel.ParcelReader` will probably need the same change before that package can go. A test should write a parcel with fields 1–5 plus an extra unknown id, then confirm that `zzyu` comes back with the right values and that the unknown field is skipped. It should also confirm that a parcel with missing fields gives zeros, and that a truncated or overlong parcel still fails the end check.